Two separate callback classes share the name DeleteResultCallback. One serves the teacher's proposed-exercise screen and the other serves the cloud exercises screen. The duplicate name makes references and comments ambiguous and easy to mix up. Each delete flow should name its own callback clearly.

Right now RemoteDeleteClickListener shows a non-cancellable indeterminate ProgressDialog. It then builds a ProposedExerciseManager around a DeleteResultCallback that takes the TeacherExercisesFragment and that dialog. CloudDeleteClickListener does the same with ExerciseTransfer and ExercisesRemoteFragment, and it also constructs a class called DeleteResultCallback. The two classes are different and have different constructor types. They can only be told apart by package, so readers, imports and doc comments can easily point at the wrong one. I'll rename each callback after the listener it pairs with: RemoteDeleteResultCallback for the teacher flow and CloudDeleteResultCallback for the cloud flow. I prefer this to merging them, because they take different fragment types and work with different managers.

Behaviour stays the same. The constructor arguments and the dialog handling don't change, only the names do. Besides the class files, I need to update the construction site and comment in this listener, the matching ones in CloudDeleteClickListener, and the Javadoc in TeacherExercisesFragment that names the callback for context and loadExercises. I still need to search for any remaining imports of DeleteResultCallback. A compile check is the real test here, and after it, deleting from each screen should still toast and dismiss the dialog as before.